In the generated XmlBeans interfaces (Command, Commands, CommandParameter, Addendum), the deprecated `parse` overloads that take an `XMLInputStream` name that parameter `sr`. That is the same name the `XMLStreamReader` overloads use, which is misleading. The parameter name should reflect the legacy input-stream type, so the factories read consistently across all types.

Each generated type's Factory has two deprecated `parse` methods, one with `XmlOptions` and one without. Both take an `org.apache.xmlbeans.xml.stream.XMLInputStream` called `sr` and pass it straight to `XmlBeans.getContextTypeLoader().parse` with the type's `type` constant. The name `sr` reads like the stream-reader variant. Someone scanning the overloads, or reading the generated Javadoc, could confuse the two input kinds. Nothing is broken functionally; the issue is purely naming.

I'll rename the parameter to `xis` in both overloads and in the forwarding calls. Java parameter names aren't part of the binary or source API, so callers don't change, and the `@Deprecated` markers and throws clauses stay as they are. The same pattern repeats in Command, Commands, CommandParameter and Addendum, so I'll edit all four together to keep them uniform. These files look generated, so I should probably check whether the generator template also needs the rename, or a regeneration will bring `sr` back. No behavioural test is needed; compiling and running the existing suite is enough.